Two device tests in DevicesJobsTest are flaky because of timing. The pipe-network switch test drags the time SeekBar before the device's stored value has been read, so the read later overwrites the drag. The EZ camera prepare flow taps "next" too early and crashes on an unbound view. Both tests should pass reliably.

In the 管网开关 advanced screen, the test drags R.id.sb_time right after openAdvanced. The held value is 120 s, which is outside the 5-60 range, and it shows as "0" once it has been read. If the drag lands before that read, the read resets the bar and the assertion sees the wrong value. I'll wait for the text "0" with the same 20_000 timeout used nearby. That is a real signal that the value has been applied, which beats sleeping for a guessed delay.

In the EZCameraPrepareActivity loop, the test taps btn_next as soon as type[1] shows. The wait indicator iv_wait appears after 600 ms. If the screen is left before then, the delayed task touches an unbound view and crashes. I'll wait until iv_wait is VISIBLE, with a 5_000 timeout, before tapping next. This keeps the production code as it is. Guarding the delayed task in the activity is probably the better long-term fix, but it needs a separate look. Nothing else needs to change, and the indicator check runs once per loop iteration.